Every screen that casts its injected component to `AppComponent2` is using an opaque name. It says nothing about what the component is, and it makes the dependency wiring hard to follow. The component type should be renamed to something descriptive and used consistently everywhere it is referenced, so the code stays readable and every screen still compiles.

In `PoaFragment.onCreateView`, the fragment casts `component` to `AppComponent2`. From that it pulls `contextProvider` and `appComponent.remoteConfigManager`, then builds a `FilePickerPresenter` with a `PoaRepository`. The name `AppComponent2` is unclear and does not describe the role. The thing cast here is probably the generated fragment-level component that exposes both a context provider and the parent app component. `DaggerFragmentComponent` says that directly. I am renaming rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename is purely mechanical. The cast and the members used through it, `contextProvider.get()`, `appComponent` and `remoteConfigManager`, stay exactly as they are, so behaviour does not change. Many other activities, fragments and dialogs import the same type. Each of those imports and casts has to switch to the new name in the same change, or the build breaks. The class declaration itself also has to be renamed, and that still needs a look. A successful full build, plus opening a screen such as this proof-of-address fragment without a `ClassCastException`, is the meaningful check.